The layout binding classes, including the show-PIN dialog binding, implement an unclearly named interface (`u4.a_2`) and look up child views through an equally unclear helper (`u4.b_2.a`). They read IDs from a nonstandard `R.ViewIds` holder. Code that expects standard AndroidX view bindings cannot use these classes, and the lookups are hard to read and maintain. Every binding should present the standard AndroidX view-binding contract and find views through the standard child-lookup helper and the normal `R.id` constants. Which views are required, and how a missing view is reported, must stay the same.

Right now `DialogShowPinBinding` implements `a_2` and fetches five views through `b_2.a(rootView, id)`. The IDs come from `R.ViewIds`: the change-PIN description, the edit button, the show-PIN image, `btnChangePin` and `materialCardView3`. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block, so control skips the return and reaches the exception, and later IDs are never checked. Only the root and the two buttons are stored. The trouble is only the types and names. Nothing outside these classes can treat them as ordinary view bindings.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm also moving the IDs to `R.id`, which is where the generated IDs normally live. I considered writing a thin adapter around `a_2`, but that would keep the odd names alive. Moving straight to the library types is simpler, and callers can then rely on the standard `getRoot()`. This class already keeps a `rootView` field. Its `getRoot()` probably already exists, but I still need to confirm it satisfies the interface's return type. The break-on-null structure, the ID order and the casts all stay as they are, so the same first missing ID gets reported.

The same edit applies to the other bindings. `DistributorRowBinding` and `CheckIconButtonBinding` don't store their root today, so each needs a `rootView` field and a `getRoot()` override. `CheckIconButtonBinding` keeps its text ID from `com.instabug.all.R.id.textView`. `ExternalPointOptionBinding` uses the catalog module's `R`, so its `R.id` must resolve there. I'll need to check that every module depends on the viewbinding library. A test should check three things. Binding a complete layout fills every stored field. Removing each required view in turn raises an error naming the first missing ID. `getRoot()` returns the inflated root.